The list-owner-cards call doesn't deserialize. The client declares its response payload as a bare list of owner cards. The server actually returns an object that wraps that list. The "my cards" screen needs the owner's cards, each with its parking lot, to come through intact.

Right now ParkingListOwnerCardsRestResponse types its response field as List<ParkingOwnerCardDTO>. A wrapper-object payload won't map onto that. Gson probably fails or yields nothing, so the card list is lost. The fix is a small payload class, ListOwnerCardsResponse, holding parkingOwnerCardDTOList. The envelope's response field, getter and setter then use that class instead of the list. The direct java.util.List and ParkingOwnerCardDTO imports in the envelope are no longer needed. I prefer a named response type over keeping the list and adding a custom deserializer. Other envelopes already do this, for example the plate-number change now carries ChangePlateNumberResponse, so the pattern stays consistent.

Callers of getResponse() now have to go through getParkingOwnerCardDTOList(). They need a null check on both the response and the inner list. The new MyRechargeCardAdapter.setData already tolerates a null list. Any other call sites still need a look. A test should deserialize a sample JSON body and assert the cards, with their parking lot and card DTOs, come back populated. It should also check that an empty or missing list doesn't crash.